The settings theme test drives the theme picker by hand. It starts ThemeActivity from the captured intent, pages the pager, presses select and feeds the result back, all inline. This clutters the test and hides what it checks. It should read as "pick theme 1", then resume and confirm the summary now says "Black".

Today the test clicks the theme row and captures the next started-for-result intent. It pauses and stops the screen, builds a ThemeActivity from that intent, sets the ViewPager to item 1 without smoothScroll, and clicks fab_select. It then restarts the screen, hands the result code back through receiveResult, and resumes. That is eight lines of picker plumbing between the click and the assertion. The same steps would have to be copied anywhere else a theme gets chosen. I'll pull them into a helper, pickTheme(settings, index), which captures the started intent and delivers the result.

Ordering is the subtle part. The result used to arrive after restart but before resume, which matches the real lifecycle. The helper runs while the activity is stopped, and the test then calls restart().resume(). I need to check that the settings screen still refreshes the summary when the result lands before restart. If it doesn't, the "Black" assertion and the settings_display_rows picture will show it.